The names screen holds the two entered names in fields called obj and obj2. Those names say nothing about what they contain, so anyone reading the input checks, the letter-matching loop or the extras passed to the result screen has to trace back to see which is which. The fields should have names that show one is the user's own name and the other is the partner's. The screen's behaviour must stay exactly as it is: the same toasts, the same score and the same extras. This matters because the matching logic has quirks that are already hard enough to follow.

In NamesActivity, the click handler reads editTextYourName into obj and editTextPartnerName into obj2. It checks obj for null or empty first, then obj2 for empty, and shows a centred toast if either check fails. Next it loops over englishChars and hebrewChars and adds the index i to count whenever either name contains either character. Finally it puts obj and obj2 into the intent as "YOU" and "PARTNER". The only problem is readability. obj and obj2 carry no meaning, and the four-way contains condition is especially hard to check when the operands are just obj and obj2.

I'll rename the two fields to yourName and partnerName, matching the edit text names, and update every use: both assignments, both empty checks, the contains condition and the two putExtra calls. A rename is better than adding local variables, because the fields are also read when the intent is built. Keeping them as fields avoids changing anything structural. The extra keys "YOU" and "PARTNER" stay as they are, because whatever reads the extras, probably ResultActivity, depends on those strings. The same cleanup is happening in the result and main screens, so this fits with that work.

Edge cases stay as they are on purpose. Only the first name gets the null check, and the order of the contains operands is kept exactly, so the result cannot change. A test should enter an empty first name, then an empty partner name, and expect the matching toast each time. It should then enter two real names and check that the score and the "YOU" and "PARTNER" extras are the same as before the rename.